In ConfirmLoginActivity, the local variable names in the certificate login and activity-result code are misleading and misspelled, which makes this login path hard to read and review. The PIN dialog is named as if it set a certificate PIN, the PKCS#8 key spec is named as if it were X.509, the signature check result is named after SHA-1 though it uses SHA-256, and several "verified"/"certSN" locals are misspelled. Please tidy these names so they say what the values are. Login behaviour, log output and the order of checks must stay exactly the same.

Right now `acMobileCertLogin()` builds a `NewPinDialog2`, shows it, and waits for a confirm click. If the PIN is longer than 5 characters it dismisses the dialog and works through `CaCSRUtil`. It decodes a Base64 private key, wraps it in a `PKCS8EncodedKeySpec`, and gets a `PrivateKey` from an RSA `KeyFactory`. It then parses the certificate string from `map1.get("X509Cert")` with `CaCSRUtil.getCertificate` and keeps its public key. Later the signing step checks the signature with `SignUtils2.verifySigning` using "SHA256withRSA" and logs the result. In the activity-result handler, result codes 11 and 12 read stored flags from `Sp` and all three of 11, 12 and 13 read a cert serial number, then either go on to `checkAccessTokenToacMobileCertLogin()` or take another branch.

The code works, but the names fight what it does. The dialog is called `setCertPinDialog`, yet here it only collects a PIN for login. The key spec is a PKCS#8 spec stored in a variable called `x509EncodedKeySpec`, which is exactly the mix-up a reader would worry about in key handling. The boolean from a SHA-256 verification is called `sha1withRSA`. The result handler has `realNameVerifled`, `realManVerifled`, `realManVerfied` and `cercSN`. All are typos of names the file already spells correctly elsewhere, such as `Common.realNameVerified` and `certSN`. There is also a one-use local `Cert`, capitalised like a type, that only passes the map value along.

I'll handle this as a pure rename. The dialog becomes `pinDialog`, the spec becomes `pkcs8EncodedKeySpec`, and the verification result becomes `verified`. The typo'd locals take the correct spellings `realNameVerified`, `realManVerified` and `certSN`. I'll also inline `Cert` into the `getCertificate` call, since it is read once and adds nothing. I don't want to restructure the repeated flag-and-serial checks across the three result codes, even though the code invites it. A rename alone is easy to review, and merging those branches would change control flow.

I need to watch for scope clashes with the new names. `realManVerified` now appears in both the 11 and 12 branches. These are separate `if` blocks, and in 11 it sits inside the nested `realNameVerified` check, so the two never overlap. `certSN` in the 13 branch sits in its own block. The other `certSN` declarations live in nested blocks of the other branches, or in the signing method, so nothing shadows anything. A local called `realNameVerified` next to the call `Common.realNameVerified(...)` is fine too, because one is a variable and the other is a method qualified by its class. The anonymous listener must still see a final or effectively final `pinDialog`, and the `final` modifier stays.

Some things deliberately stay the same. The log tag and text "sha1withRSA:" in the verification log line stay as they are, so log output doesn't change even though the variable behind it is renamed. The PIN length check, the "SHA256withRSA" algorithm string, the `certSN != null` checks, the toast text, and the order of calls are all unchanged. No other file refers to these locals, so nothing outside this class needs to change.

Since behaviour should not change at all, the main proof is that the class compiles and no renamed name shadows or captures the wrong variable. Beyond that, a check should confirm that each of result codes 11, 12 and 13 still reaches `checkAccessTokenToacMobileCertLogin()` under the same stored flag values. It should also confirm that entering a PIN longer than 5 characters still dismisses the dialog and reaches the key and certificate handling. The verification log line should still print the same label and value as before.